The shop jobs tests seed extra fruit products in two places, each with its own hand-written loop. The copies have drifted apart: the paging test gives its fruits stock and marks them as having no spec options, while the search test's grapes are built with neither field, so they are seeded differently from every other extra fruit. Both tests should seed extra in-stock fruits in the 新鲜水果 category the same way, with only the name prefix and count differing, so future tests can reuse it without repeating the setup.

In categoriesAndProductsPageToTheEnd a loop builds 20 MallData.Product objects with shopId 100+i, typeId 11, shopName "水果"+i, shopStock 5 and isGuige -1, and adds them to server.data().products. Later in the file, before the search part of a test, a second loop builds 12 grapes with the same id and type scheme and name "葡萄"+i, but never sets shopStock or isGuige. So the grapes keep whatever the product defaults are, which probably means zero stock. That difference does not look intentional; the comment there only cares about there being 13 matches so the search pages to the end.

I am pulling the loop into a private static helper that takes the name prefix and the count and always applies the in-stock, no-spec settings. A static method is fine because server is already used statically by the existing loops. Both call sites then become one line. I considered keeping the grape loop separate to preserve its exact fields, but the helper also removes the inconsistency, and stock is not what the search test is checking.

One consequence is that the grapes now have shopStock 5 and isGuige -1. If anything in the search flow filters or renders differently for out-of-stock or spec products, the assertions after the search could shift, so I need to rerun that test and confirm it still sees all the pages. Both call sites start shopId at 101; the two tests do not seed in the same run, so the ids do not collide. The paging assertions, four pages of 10 over 36 products, stay as they are.